The generated CVClass implementations name the integer id passed to getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. Some classes call it tagType, others fieldInfo or fieldDef, and the Javadoc @param tags follow whichever name a class uses. These methods all take the same thing, a field's numeric id. The mismatched names make the code harder to read and suggest the values differ when they do not. I want one clear, uniform parameter name and matching Javadoc in this class and its siblings, with no change at all to how ids are dispatched or what values are returned or set.

In this class the three CVClass overrides take an int called tagType. Each one switches on tagType % 10. Case 7 checks 13288137 (the processing instruction info) and 8838887 (edcSubClient), then falls through into case 3, which checks 5039553 (dagSubClient). Anything unmatched returns null, or in the setter does nothing. The Javadoc describes the parameter as "the value of the tag/id field" or "the id of a valid field", so the value really is a field id and "tagType" misdescribes it. Sibling classes such as SortInfo and StorageDeviceSubclientProperties use the same tagType name, and another class uses fieldInfo in one method and fieldDef in the other two. The need is naming consistency, not a behavioural fault.

I'm choosing fieldId because it says exactly what the number is and matches the wording the Javadoc already uses. The code hints at other options: fieldDef collides conceptually with the BinaryFieldDef return type, and fieldInfo is vague. I'm renaming only the parameter and its @param tag. The switch structure, the id constants, the fall-through and the comments explaining it all stay as they are. Java matches overrides by signature types, not parameter names, so the @Override annotations and every caller keep working. The one exception would be something that reads parameter names reflectively, which probably does not apply here.

One edge case needs care. The new name must not shadow a field of the same name, or any body that later needs that field would silently read the parameter instead. These bodies only touch edcSubClient, dagSubClient and the processing-instruction accessors, but I should still confirm the class has no member called fieldId. I also have to rename every occurrence inside each method. A missed tagType would fail to compile, so the compiler catches incomplete edits. The setter's case 7 processing-instruction branch has no return and falls into case 3, but the check there is on 5039553, so nothing else is assigned. The rename must keep that behaviour exactly.

The same rename has to go into every other CVClass implementation that uses tagType, fieldInfo or fieldDef for this parameter, so the naming ends up uniform. Since these classes look generated, the generator template probably needs the same update, or the old names will return on the next regeneration. That still needs a look.

Tests should confirm that behaviour is unchanged. getBinaryFieldDefByID should return processinginstructioninfo, EdcSubClient and DagSubClient for 13288137, 8838887 and 5039553, and null for an unknown id that ends in 7 or 3. getFieldValue should return the matching values. setFieldValue with 13288137 should set the processing instruction info and leave dagSubClient untouched, and with 8838887 and 5039553 it should assign the expected fields.